The main activity no longer builds against the classes it relies on. The diagnostics channel handler, the caller ID handler's pending role result and status lookup, and the focus watcher's state fields and tasks are all reached under names those classes no longer have. The activity should build again and behave exactly as before. Diagnostics calls stay on their task queue. A role request is answered once with the current role state. The focus watcher stops on pause and destroy, and its check is posted again only while it is active, focused and enabled.

Right now the activity registers the diagnostics channel with its own task queue and gives it a handler built as `ChannelHandler(this, 6)`. It finishes a role request under request code 7401 by reading `callerIdHandler.pendingRoleResult` and `currentStatus()`. It drives the focus watcher through `active`, `focused`, `enabled`, `followUpTask` and `checkTask`. None of those names match what the collaborating classes now expose, so the file doesn't compile. The logic is fine. Only the references are stale.

The caller ID side is easy to confirm. The handler for the caller_id channel stores the pending result in `handler.pendingResult` when it launches the role intent with code 7401. It reads status through `handler.getStatus()`, taking the "supported" and "role" entries. So `onActivityResult` should read `pendingResult` and answer it with `getStatus().get("role")`, then set `pendingResult` to null. The null check and the clearing stay in place, so a request is answered at most once, as the comment promises.

For diagnostics, the handler that takes the activity and kind 6 is `app.bridge.Dispatcher`. The file already imports `dispatch.Dispatcher`, so a second import would clash on the simple name. I'll write the diagnostics handler with its full name at the single call site. I'll also drop the `channels.ChannelHandler` import, which would otherwise leave an unresolved import behind. Renaming or aliasing the other import would touch code that has nothing to do with this fix.

The focus watcher is the fiddly part, because its members now have names that are unclear and say nothing about their role. I have to map them by role rather than by meaning. The on/off flag that pause and destroy clear and resume sets is `hasTintList`. The window-focus flag is `hasTintMode`, and the third enable flag is `postPending`. The check task that is removed and then conditionally re-posted is `buttonTintList`. The follow-up task that pause and destroy drop, along with losing focus, is `buttonTintMode`. I need to keep each role exact. If I swap the two tasks, losing focus would cancel the check instead of the follow-up. If I swap two flags, the three-way guard would test the wrong state. The cast to `InsetsRunnable` stays as is.

The behaviour to keep is as follows. Pause and destroy clear the active flag and remove both tasks from the view before calling super. Resume sets active and enabled, records `hasWindowFocus()`, removes the check, then posts it only when all three flags are true. A focus change records the new focus and removes the follow-up only when focus is lost. It then removes and conditionally re-posts the check the same way, which keeps at most one check queued.

A test should pin down the wiring. After setup, the diagnostics, next_actions_widget and caller_id channels and the utility channel should be registered. The background channel should be named calmemex_widget/background. The caller ID and utility plugins should be present. Through the diagnostics channel, a bad DSN should fail with the sentry_initialization code, a valid DSN and release should initialise Sentry with that release, readExits should return an empty list, and unknown methods should come back not implemented. Robolectric can also check the pause and resume task handling and the 7401 result path. The other files whose names changed alongside this one probably still need a look to confirm they agree with these mappings.